In the hyperspace tile-reservation code, several local variable names say the wrong thing. The system's hyperspace radius is called `movementRadius`, though it has nothing to do with movement. The smaller circle that gets cleared is called `reservationRadius`, while the reserved circle is a different, larger value. In the loop that refills tiles around a moved system's old position, the old position is held in `newCenter`. Please rename these so each name matches what the value is. The generated tiles must stay exactly the same, so that future edits to this logic are not misled by the names.

The method makes two passes over the systems. In the first pass, for each system, it takes the new location relative to the terrain origin and reads `getMaxRadiusInHyperspace()` into `movementRadius`. It marks a protected circle of radius `Math.max(2700f, movementRadius + tileSize * 2f)` in `reservedTiles`. Systems that have not moved and are not registered skip the next step. For the rest, it marks a second circle of `Math.max(2000f, movementRadius + tileSize)` in `clearTiles`. The second pass walks `moved`, where each value is the system's previous location. It builds a relative vector from that location, still named `newCenter`, and refills empty, unreserved tiles inside a circle of the same 2700-or-two-tiles radius. It does this by sampling outward along the direction from that center.

Nothing here computes the wrong result; the trouble is how it reads. `movementRadius` suggests a distance the system travelled, but it is the system's own radius in hyperspace. `reservationRadius` is the worse one. It is fed into `clearTiles`, and the nearby comment states that this circle is at most as large as the reserved one. Someone skimming could easily swap the two circles or pass the wrong one to `markHyperspaceApproach`. In the refill loop, `newCenter` is computed from `oldLocation` and then used for the tile distance, the angle and the sample point, which is the opposite of its name.

So I will use `systemRadius` for the radius in both passes, `clearRadius` for the cleared circle next to the existing `protectedRadius`, and `oldCenter` in the refill loop. I considered leaving the refill loop's `newCenter` alone because it lives in a separate block from the first pass's `newCenter`. However, that shared name across the two blocks is exactly what hides the fact that one is the old position. A distinct name makes the before and after roles obvious. `circleRadius` in the refill loop is clear enough as it is and stays.

These are pure renames of locals inside one method, so the formulas, constants, the `continue` conditions, the seeding of `Random` from `system.getId().hashCode()` and the off-grid handling all stay the same. The main risk is a missed reference. Every use of the old refill-loop center has to switch to `oldCenter`: the bounds call, `dx`/`dy`, and `sampleX`/`sampleY`. I still need to check whether anything further down that loop body refers to it. If one use were left behind, it would fail to compile rather than silently pick up the first pass's variable, since that one is out of scope. Both uses of the first pass's radius also need to change together.

No other file should be involved, since these are method locals with no exposure outside. I should still glance at comments in the method that mention the old names so they do not go stale. The existing comments describe the circles by size, not by variable name, so they probably need nothing.

For testing, the thing to pin down is that the output is identical. Take a fixed tile grid with a few systems, including one that moved, one registered but unmoved, and one neither. Run the method and compare the resulting `tiles`, `reservedTiles` and `clearTiles` against a snapshot taken before the renames. The seeded random refill makes that comparison deterministic.